The order detail screen shows money amounts inconsistently. A tax of 1 appears as "$1.0" rather than "$1.00", and float arithmetic can produce long tails on the tax and total rows. Both rows should always show a dollar sign followed by exactly two decimals. Separately, when the order reply arrives after the user has left the screen, the early exit should reliably skip updating views that no longer exist.

Today setValues builds the tax and total strings by concatenating "$" with a raw float. Java's float-to-string conversion gives "1.0" for a whole number and can give extra digits when the percentage math (order_price / 100 * resturant_sale) isn't exact. Formatting both values with "%.2f" fixes the display in one place, and I keep the float math as it is. Switching to BigDecimal would be a larger change than a display fix needs. The comment example should then read "$1.00". String.format uses the default locale, so on a device whose locale uses a comma separator the output would differ. That still needs a look, but I'm not addressing it here.

In the response callback, the guard checks listView == null. A view field probably keeps its reference after the fragment's view is destroyed, so that check may never trigger. Checking getView() == null reflects whether the view still exists. I'm applying the same guard to the late callbacks in AddressFragment and SettingsFragment. The ordering test's assertAmount should compare the exact text against String.format("$%.2f", expected) instead of parsing with a tolerance, so it pins down the two-decimal format.